The pay-order screen and the code around it no longer build. PayOrderActivity calls the password popup, UserConfig and the payment-result bean by names their APIs do not offer. The result handlers that run after a payment need to read the activity's payment method, but the activity does not expose it. `orderSn` is nullable, while the payment call and the handlers expect a plain string.

The screen should compile and behave as before. Balance payments should ask for the pay password, or send the user to set one first. Submitting the password should pay with the currently selected channel. Success should post the payment event and open the result page.

Today `orderSn` is a `String?` read straight from the intent. The password popup is wired through `setOnPasswordInput` and opened with `showPopup()`. The pay-password check calls `UserConfig.hasPayPasswordSet()` as a function. The result page gets `data?.is_payment_popup()` as a call. None of these match what the popup class, `UserConfig` and the result bean actually offer. The popup takes its submit callback through an `onSubmit` property and opens with `showPopupWindow()`, and the other two are properties. The result handlers call `PayOrderActivity.getPaymentFrom(consumer.activity)` when they post `PayOrderEvent`, but `payment` is private and nothing exposes it, so those calls fail too.

I want the payment method read in one place, so I'm adding `getPaymentFrom` in a companion object rather than making `payment` public. The companion function can still read the private lazy value, and the handlers already use that exact name. For `orderSn` I fall back to an empty string when the extra is missing. That gives `payOrder` and the handlers a non-null value without a `!!` that would crash.

The edge case is a launch without `orderSn`. It now sends an empty order number rather than null, which still deserves a look on the server side. `payment` keeps its default of 1 when the extra is missing. The popup is still built once, and the lambda still reads `payType` at submit time, so switching channel after opening still takes effect.

The same API alignment is needed elsewhere. The handlers' EventBus calls need fixing, and so do SearchActivity's dip sizing and `okListener`, and IdentityVerificationPop's popup calls. Any other callers of the old names probably need the same check.

Tests should pin down these behaviours:
- `getPaymentFrom` returns the intent value, or 1 when the extra is absent.
- `orderSn` is empty when the extra is missing.
- Submitting the password calls `payOrder` with the current `payType`.
- A `PayPasswordUpDate` event reopens the popup.
- Balance payment without a set password starts `PaymentPwdActivity`.